The reader's voice/playback events never reach the host app's statistics listener. Once the novel SDK is initialized, those events should be forwarded to the host's statistics so that reading-aloud usage gets recorded the same way other host-reported activity does.

Today the NovelSdkManager initialization creates the NovelEnv helper and wires only one bridge into the reader: it sets NovelServiceLocator's readerCallback to a NovelCoreReaderManagerCallbackImpl. The reader's voice event side has no route to the host. Its statistics sink, a StatCallback, is never assigned, so events raised in the voice chapter code have nowhere to go. I'm adding a small process-wide holder in the voice package with a volatile StatCallback field. Init will put a NovelStatisticListenerImpl built from the app into it, right next to the existing readerCallback assignment.

I could route this through NovelServiceLocator like readerCallback. But the voice code would then need a Context to look up the locator, and a static singleton is simpler to reach from event sites. The field is volatile because events may be read on other threads. Events fired before init still find the callback null, so the voice-side emitters probably need null checks, and I still need to confirm that. A test should check that after init, the hub's callback is a NovelStatisticListenerImpl.